The order home screen's observer and cleanup code call its LiveData objects through short, unclear names (`j`, `q`) instead of the usual LiveData calls. This makes the code hard to read and maintain. The screen should use the standard observe and set-value calls, with the same behaviour as now.

In `createObserver`, the screen subscribes to `requestViewModel.getActiveCenterListDataAsync("ORDER_LIST")` with `j(this)` and passes each emission to `updateTipBanner`. In `finish`, it calls `q(null)` on the shared `dismissed` and `refreshing` holders before `super.finish()`. From how they are used, `j` is probably a lifecycle-bound observe and `q` a synchronous set. I'll use the named `observe(this)` and `setValue(null)` calls so readers don't have to guess. I'll keep `setValue` rather than `postValue` because `finish` runs on the main thread. Posting would delay the reset until after the activity starts finishing.

Edge case: setting null notifies any live observers of `dismissed` and `refreshing` with null, so they must tolerate it. The flag observers in the details screen already ignore anything but true. The other order screens get the same renaming, for example `calcRefundReq`, `doRefund` and `cancelGiftRefundDo`. A test should confirm that both holders are null after `finish`, and that an emission from the active-center source reaches `updateTipBanner`.